The launcher that walks the app through scripted presses on a simulated phone cannot yet exercise location-, time- or network-dependent behaviour. There is no way to put the phone at a named place, to let time pass so delayed work and alarms run, or to take the network away and bring it back. Presses also only tap the middle of a view, so a touch-only control or a drag cannot be reached, and a dialog's presses may fall through to what lies beneath it. The splash video's surface is never torn down when an activity stops. The tws setup now asks for usage-log consent during setup, so the default walk has to answer it there. All of this should behave as it would on a real phone, so that the flows the scripts walk can be trusted.

Today a press is either one of a handful of "@" commands (grant, deny, back, off/on, push) or a label. For a label, the code builds a list of roots: every open dialog of the shown activity, then the activity's decor view. It taps the first match in the middle, with a DOWN and an UP. The dialog filter relies on getOwnerActivity, which is null unless setOwnerActivity was called. So a dialog built from an activity context but never owned is counted as on the screen even when its activity is below. The root loop also lets a label on the screen behind an open dialog be pressed, which a real phone would not allow. I'll take the owner from the dialog's context, unwrapping ContextWrappers until an Activity appears. Only the top window takes the press: the last dialog opened, else the activity. The doc says dialogs() returns the last opened first, but the loop keeps ShadowDialog's order. Whether that order really is newest-first still needs a check before I rely on open.get(0).

The tap becomes a general touch. "<label>@x[,y]" places the finger at fractions of the view. Each ">x[,y]" drags on, interpolated in ten steps so move listeners see a path. A missing y defaults to the middle. Coordinates are clamped to width-1 and height-1 so a fraction of 1 stays inside the view. The regex has to match before splitting at the last '@', so a label that merely contains '@' is left alone. labelled() also has to accept a view that only has an OnTouchListener, since sliders and pads are often not clickable.

For time I'll write a pass(seconds) helper that idles the main looper one second at a time. Robolectric's ShadowAlarmManager does not fire alarms by itself. So on each second I record when every scheduled alarm falls due on the elapsed clock, and fire those that are past. RTC alarms are converted by their offset from currentTimeMillis at the moment I first see them. Keying the map by the ScheduledAlarm object means a rescheduled alarm is a new entry, and a fired one is removed. After each second pump() still runs, as the other commands do.

"@at:lat,lon:place" splits on colon and comma with a limit of 4, so the place name may itself contain commas. It registers an Address with the geocoder stub and simulates a GPS fix there with current time and elapsed nanos, so freshness checks pass. "@offline" first marks the default network inactive, then clears the active NetworkInfo. "@online" installs a connected mobile NetworkInfo and marks the default network active again.

The splash video's SurfaceView only ever got surfaceCreated. I'll move that into a surface(activity, made) helper and call it wherever an activity resumes, stops or is destroyed. A set of surfaced activities keeps create and destroy paired and stops doubles. It also skips making a surface for a finishing activity, as before. The finish path now splits pause/stop from destroy so the surface goes in between, as on a phone.

The tws default walk gains "Agree?" after the first Next, because consent moved into setup. LauncherTest's tws case drops its ";Agree" extra press and should still land on MainActivity with the battery bars. New scripts should pin the "@wait" alarm firing, "@offline" and "@online", and a drag press.